When the cache folder is trimmed to the configured size, the media library is never refreshed. The cleanup's result never gets back to the caller, so the rescan is always skipped. Even if it ran, it would be handed bare file names, not full paths. Separately, moving a video's subtitle file to or from favorites rewrites every "mp4" in the path, folder names included, so the .srt is looked up in the wrong place. Deleted videos should disappear from the library, and subtitles should follow their videos whatever the folder names are.

In the cleanup method, flagdeleteFile starts false and is passed into FileUtil.clearCatalogBySize as a Boolean. Setting haveDeleted inside the callee only rebinds its local parameter, so the caller's flag stays false and the rescan never runs. I'm changing clearCatalogBySize to return whether it deleted anything. The recursive call has to return its result too, or the answer from deeper levels is lost. The caller then assigns that result to flagdeleteFile. I'm choosing a return value over a mutable holder because it is the plainest way to carry one bit back. If the call throws, the catch leaves the flag false and the rescan is skipped, which is acceptable. Once the rescan does run, fileCatalog.list() would give scanFile bare names. I'll build the array from listFiles() with absolute paths instead.

The subtitle path comes from replace("mp4", "srt"), which changes every occurrence. For "/mp4/a.mp4" it produces "/srt/a.srt". An anchored regex on the trailing ".mp4" swaps only the extension. The same mistake exists in the app's delSRTFile and renameSRTFile and in the srt-to-mp4 lookup in FileUtil, so those get the same fix.

In clearCatalogBySize, an emptied folder under low free space currently throws ArrayIndexOutOfBounds, and that exception is what ends the recursion. I'll guard on listFile.length > 0. Tests should check three things: a zero limit returns false and deletes nothing; a tight limit returns true with the oldest file gone; and a folder named with "mp4" keeps its name when a subtitle file moves.